TaxForm, like the other model enums, builds and exposes its entries through the unclear types a_2 and b_2.a from package ge. Readers and callers cannot tell what getEntries() returns. It should use Kotlin's standard enum-entries API so the code reads clearly.

Right now TaxForm imports a_2 and b_2 from ge. It holds a static $ENTRIES built by b_2.a(values()), and getEntries() returns that field typed as a_2. The names say nothing about what the collection is. The same pattern appears in LegalFormType, Products, AttachedDocumentType, ReportFilterStatus, SpecialistType, TaskStatus and DocumentStatus. UploadStatus already uses EnumEntries, but it still calls EnumEntriesKt.a. So I want one consistent vocabulary: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the factory.

I only swap the imports, the field type, the initializer and the return type of getEntries(). The constants, stringResourceId and the constructor stay as they are. Because getEntries() returns a different declared type, every caller that names a_2 probably needs a look and an update. I also fix doc comments that mention c_2 so they say SerializedName. A test should check that TaxForm.getEntries() holds every constant in the order values() gives, ending with PATENT and then OSNO.